Changing the account's username to a new e-mail address or mobile number cannot be finished. The confirm-code screen gets a code sent to the new address, but it has no way to confirm the change with that code. Its "send again" action passes the typed code where the password belongs. Results of both steps are silently ignored. Users should be able to enter the code to complete the change, request a fresh code for the same pending username, and see success or errors.

Today the view model only exposes verifyChange, which posts a VerifyChangeModel (password, a flag that is probably is_new_identifier, and the e-mail or mobile number) to the verify-change endpoint and reports into verifyChangeResult. Nothing calls the confirm-change endpoint, so a received code goes nowhere. In the fragment, the CHANGE_USERNAME resend passes the code input text instead of the password. The observers of resetResult, sendCodeResult and verifyChangeResult have empty bodies. I'll add the confirm-change call to AppApi. In the view model I'll add changeEmail and changePhone, which build a ProfileConfirmUsernameDto with only the matching field and the code set, plus a shared private confirmChange. That helper runs the request through changeRepository.remoteSource with performNetworkGetOperation and collects with VerifyMobileCodeCoroutine.VerifyCodeCollector. That way the outcome lands in sendCodeResult, as with verifyEmail and verifyPhone, and the fragment's existing VERIFY_VERIFICATION_CODE handling covers it without a new LiveData.

For resend, changeUsername(password) reuses verifyChange with the pending username, lowercased and trimmed. isEmailValid picks the email or mobile_number field. If pendingUsername is null it returns without doing anything, so the user gets no feedback; I should check where that value is set. Lowercasing a phone number is harmless. The fragment must pass the password and hook the observers to handleResource. Tests should pin down that an e-mail and a mobile pending username each build the right VerifyChangeModel, that null makes no request, and that changeEmail and changePhone send the right DTO and report into sendCodeResult.